Cropping a photo for upload crashes when the decoded image is smaller than the target window on either side. A small or low-resolution picture should still upload: keep the top-left region, clipped to whatever the image actually has, rather than throwing.

Right now isCreateBitmap passes winWidth and winHeight straight to Bitmap.createBitmap, swapping them when options.outWidth is not greater than options.outHeight. The Javadoc even says the bitmap must be at least that large. createBitmap rejects a region that extends past the source bitmap and throws, so any image with a side shorter than the requested region crashes the upload. The orientation check reads options.outWidth/outHeight, but the limits must come from the bitmap actually passed in, because that is what createBitmap checks against and it may differ from the options.

The smallest fix is to clamp each requested dimension to bitmap.getWidth() and bitmap.getHeight(), in both branches, and keep the swap. A short side is then kept whole and the other side is still cropped. I don't want to scale the image up here, since callers probably expect a crop and not a resize. I'll update the comment to match. Tests should cover a bitmap smaller than the window in one dimension and in both, in landscape and portrait, and check that the result size equals the clamped values.